In HotRankingActivity, the load mode that decides how the hot-ranking product list is fetched goes by different names in each method. It is called "index" in loadListData and judgePageNum, and "type" in getMap. Their doc comments echo those names. Anyone reading the code can easily mistake "index" for a list position or a category index, not a mode flag. I want the load mode to go by one clear, consistent name in all three methods and in their comments, so that the 0/1/2 paging logic reads as one idea. Behaviour must not change.

loadListData takes an int that says why the list is loading. Its comment says 0 is a first load or a category change, 1 is load more, and 2 is pull to refresh. The success listener uses this value in three places. Mode 1 stops the footer indicator. Modes 0 and 2 stop the header indicator and clear mList before parsing. After a successful parse the value goes to judgePageNum. The error listener stops the same indicators by the same rule. The value also goes to getMap, which uses it to choose the pageNumber it sends: the given page, the next page, or page 1.

The trouble is only the names. The value is "index" in loadListData and judgePageNum, and "type" in getMap. In an activity that also deals with category ids and list rows, "index" looks like a position. "type" is generic and hides the fact that it is the same value. A reader following one load through the three methods has to work out for themselves that these names mean the same thing.

I'm giving it the name loadWay in all three methods, since it describes how the load happens. I considered turning the three modes into an enum or named constants. That would be a bigger change, though. It would touch every caller of loadListData, and I would have to check each one still passes the right mode. The task asks for clarity without any change in behaviour, so a plain parameter rename that keeps the int and its values 0, 1 and 2 is the smallest step that fixes the readability issue. Constants could come later.

Some details still need care. The anonymous listeners capture the parameter, so it has to stay final in loadListData. I must rename every use, including the two combined checks for mode 2 or 0, and the arguments passed to getMap and judgePageNum, so that no old name is left. The switch in getMap and the one in judgePageNum should switch on the new name. Their case bodies stay the same. I'll also update the doc comments above loadListData and getMap so they name loadWay. Otherwise the docs would point to parameters that no longer exist. These are private parameters, so callers pass values by position and should need no edits. I'll still check that the project builds.

Since behaviour must not change, any test should pin down the existing contract. For loadWay 0, getMap sends pagerNumber unchanged. For 1 it sends the page after it, and for 2 it sends page 1. A successful response for modes 0 and 2 replaces mList, while mode 1 appends to it. An error leaves mList untouched and only stops the indicators. judgePageNum runs only after parseListJson reports success.